The third boolean parameter of shouldOverrideUrl has a different, misleading name in each subclass. Here it is isScaleFromDestroy, and in the to-do manager it is isLinkTask. This hides what the flag means to anyone reading or overriding the method. The name should be consistent and should say what the flag means.

The preventive care manager's shouldOverrideUrl takes a boolean named isScaleFromDestroy. It only passes that flag on to super.shouldOverrideUrl and returns true if the base handler handles the URL. Otherwise it goes on to inspect the query parameter names for a scheduling mode. Nothing else in this override reads the flag. The name has no clear link to URL handling and probably drifted from some other context. In the to-do manager the same parameter is called isLinkTask and gates building direct URL args. Both readings suggest the flag really says whether the URL is a MyChart page.

I rename it to isMyChartPage here and in the to-do manager so every override uses one meaning. A rename of a Java parameter doesn't change the signature or behaviour, so callers are unaffected. Only the forwarding calls and the to-do manager's check that gates the direct URL args have to use the new name. The base class declaration and any other subclasses probably deserve the same name, and that still needs a look. No new test is needed beyond existing ones still passing.